The app component no longer lines up with the activity injection code the rest of the project uses. NavGraphActivity, MainActivity and MusicPlayerActivity are injected through per-class member-injector helpers for BaseActivity and MainActivity, and the core delegate factory is cast to a nested Factory type that probably is no longer the type that activities accept. The component should inject these three activities through the project's current injection entry points, with the same objects in the same order as today: delegate factory first, then tracker, navigator and contracts holder. Until then the app component cannot be relied on to build or to wire these activities.

Right now the injection methods for NavGraphActivity, MainActivity and MusicPlayerActivity all start by calling BaseActivity_MembersInjector.injectDelegateFactory. Each call passes appComponentImpl.coreActivityDelegateFactoryProvider.get(), cast to CoreActivityDelegate.Factory. MainActivity then goes through MainActivity_MembersInjector three times: once for the BottomNavTracker, once for coreNavigatorProvider.get(), and once for the UiContractsHolder. NavGraphActivity and MusicPlayerActivity finish with their own NavGraphActivity_MembersInjector and MusicPlayerActivity_MembersInjector calls. Those two stay as they are.

The problem is that the base-activity and main-activity steps point at helpers and a factory type that the project has probably moved away from. PresenterInjector is already imported in this file, and it is the natural place for the base-class step. So I am routing the delegate factory through PresenterInjector.injectPresenter and casting it to CoreActivityDelegate.CoreActivityDelegateFactory. The MainActivity fields go through injection.MainActivityInjector, named fully qualified rather than imported. That lets me drop the imports of BaseActivity_MembersInjector and MainActivity_MembersInjector completely. I could add another per-class helper for BaseActivity, but that would keep the setup that no longer matches, so I'm not doing that.

The MainActivity method names are unclear to me. The BottomNavTracker goes to injectRouter and the UiContractsHolder goes to injectSession. Only injectNavigator obviously matches its argument. Before I settle on this, I still need to look at the signatures in injection.MainActivityInjector. I want to confirm the parameter types accept exactly these objects, so nothing depends on an unchecked conversion. The same goes for PresenterInjector.injectPresenter: it has to accept the CoreActivityDelegateFactory type, and the provider has to actually return something of that type at runtime. Otherwise the cast fails the moment the activity is injected.

Ordering matters here. The MusicPlayerActivity method carries a comment saying the base-class delegate factory is set before the presenter, as in the other activity injectors. I keep that order in all three methods: the delegate factory first, then the activity-specific fields in the same sequence as before. Every other part of these methods stays untouched, including the providers used and the return of the activity. Any other activity injectors elsewhere in this file that still use the old base helper need a look too. Once the import is gone, they will no longer compile.

A test should inject each of the three activities through the component. It should check that the core delegate factory is present on each one. For MainActivity it should also check that the tracker, the navigator and the contracts holder are each set to the instance from the matching provider. A plain build of the component is itself a key check, because the removed imports must leave no dangling references.